In the book search results list, a book with no status crashes the list. A book whose status is something other than 1, 2 or 3 keeps whatever status text and color the recycled row showed before, which can be wrong. Both cases should show no status.

In SearchAdapter's convert, the status label is set by a switch on item.getBook_status() with cases "1", "2" and "3". A Java switch on a null String throws NullPointerException, so one missing status from the server takes down the list. There is also no default branch. Any other value leaves tv_book_status untouched, and because BaseQuickAdapter recycles views, the row keeps the text and color of the book shown there earlier.

I'll switch on String.valueOf(item.getBook_status()). That turns null into "null", which matches no case, so no separate null check is needed. I'll add a default branch that sets the text to empty. I'm not resetting the color, because an empty label shows no color. MyReadingAdapter has the same recycling issue with its time fields and is being handled alongside.

A test should bind a row with status "2", then rebind it with null and with an unknown code. It should check that neither crashes and that both leave the label blank. It should also check that "1", "2" and "3" still show their texts.